The parameter names in `MediaHandler` do not match the names used for the same roles elsewhere in the codebase. The secondary constructor calls its first argument `loader`, and `findCachedResult` calls its request `request`. This makes the handler harder to read next to the code it works with. We want these names brought into line, and the comments that refer to them updated to match. Nothing about how cached results are looked up, accepted or rejected should change. This is a readability cleanup only.

Right now the secondary constructor takes `loader: Loader` and a `cacheKey` and delegates to the primary constructor with 13 and that loader. `findCachedResult` takes `request: Request`. It reads `memoryPolicy` and `precision` from the request and returns null when reads are disabled. Further down it consults `ImageExtras.requestExtra(request, ...)` twice: once for `ALLOW_HARDWARE` when the cached bitmap's config, or ARGB_8888 if the config is null, is a hardware config, and once for `MAX_BITMAP_SIZE` when the result is a `BitmapPicture`. Two comments in the size-matching logic also say "request".

The work is a rename. The constructor parameter becomes `interceptor`, and `findCachedResult`'s parameter becomes `context`. The local that holds the memory policy becomes `interceptor`, and its read-enabled check is updated to match. It is unclear to me why a memory policy would be called that, and I might use something more descriptive. But I am following the naming pass that also runs through other files, for example the reflective method local in `PermissionState`. Every use of the old parameter inside the method body has to switch over, including both `requestExtra` calls. Missing one would fail to compile rather than change behaviour silently. I will also reword the two comments to say "context", so they do not point at a name that no longer exists.

One real risk remains. This is Kotlin, and callers that pass these arguments by name, such as `loader =` or `request =`, would break. I still need to search for named-argument call sites of the secondary constructor and of `findCachedResult`, and update them too. `cacheKey` stays as it is, and the delegation to `this(13, ...)` keeps the same argument order.

Since no logic changes, existing tests should pass untouched. They should cover four things. A read-disabled memory policy returns null. A hardware bitmap is rejected unless `ALLOW_HARDWARE` is set. A null bitmap config is treated as ARGB_8888. The INEXACT and EXACT size decisions stay the same, as in the comment's example of a 200x100 px request against a 400x400 image.